The digital-ink channel test reads the app's main manifest straight from a relative source path before every run. It then registers each declared service, with its meta-data, in Robolectric's package manager. This makes the test depend on the working directory and on manifest contents, and it couples unrelated tests to app-wide setup. The digital-ink tests should start the activity without parsing the real manifest or faking service registration, so they are self-contained and run the same from any directory.

Today `DigitalInkChannelTest` builds its activity only after calling `registerManifestServices`. That helper opens `src/main/AndroidManifest.xml` through `Paths.get` with Robolectric's `AndroidManifest` parser. For every service it finds, it adds a `ServiceInfo` to the shadow package manager, copying each meta-data value in as a string. The likely reason is that something downstream, probably ML Kit's component discovery behind `MlKitContext.getInstance()`, looks up registrars through service meta-data, and Robolectric registers none of them without an APK. The cost is a relative file path and manifest parsing inside a unit test, plus a global package-manager mutation that any later test inherits.

The logging test that needed the ML Kit context now builds its own component container from `CommonComponentRegistrar` and `DigitalInkRecognitionRegistrar`, with an application `Context` component. The dispatcher test now uses a framework asset Robolectric always serves, not `ml_models.zip`. So I can drop the helper and its imports (`ServiceInfo`, `Bundle`, `Paths`, `RuntimeEnvironment`, `AndroidManifest`) and build `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. What still needs a look is whether `MainActivity` or the channel handler touches `MlKitContext` at setup. If it does, setup would fail without the registered services. The existing `send`-based tests on the digital-ink channel should still pass, and that pins down the change: the activity starts and replies arrive with no manifest parsing at all.